The maps delegate interfaces and their binder proxies still pass screen points and camera updates as the project-local `maps.wrapper.ObjectWrapper` type. They should use the standard `com.google.android.gms.dynamic.IObjectWrapper` instead, so these interfaces line up with the Play services dynamic-wrapper type that callers already use. The projection proxy's screen-location calls must switch over along with the interfaces.

`ProjectionDelegateProxy` implements `ProjectionDelegate`. Its `fromScreenLocation` takes a `maps.wrapper.ObjectWrapper` and writes it as a strong interface. `toScreenLocation` reads a strong binder from the reply of transaction 2 and wraps it with `maps.wrapper.ObjectWrapper.Stub.asInterface`. The interface now declares `com.google.android.gms.dynamic.IObjectWrapper` for both methods, so the proxy no longer compiles against it. I only need to change the parameter type, the return type, the local variable's type and the `Stub.asInterface` call; the parcel handling stays the same. The point still crosses as a binder rather than a parcelable, so `writeStrongInterface` and `readStrongBinder` are unchanged. This keeps the change small compared with writing an adapter between the two wrapper types.

`writeStrongInterface` accepts the new type only if it takes any `IInterface`, which I still need to check. The same swap is already made in `StreetViewPanoramaDelegate`, `CameraUpdateFactoryDelegate` and `SnapshotReadyCallbackStub`, and is probably needed in their proxies and stubs. A test should round-trip a point through `toScreenLocation`/`fromScreenLocation` and confirm the binder is unwrapped correctly.